The button-content lambda class keeps every constructor argument as a public property, including values it never reads. Its state should be private and limited to what it draws with, so callers can neither see nor depend on those captured values. Existing constructor calls must keep compiling unchanged.

Right now `ThemedLambda` declares all six constructor parameters as public `val`s. By its doc comment, `invoke` draws `IconContent` in the content colour, or in the disabled colour when not `enabled`, so it probably needs only `colors`, `enabled` and `content`. I still need to check the body to confirm that `padding`, `state` and `extra` are never read. If so, I make those three plain constructor parameters, so they are no longer stored, and make the other three `private val`. The same treatment applies to `DragHandler`, `SheetColumn` and `ThumbLayoutContent`.

I could drop the unused parameters altogether. That would change the constructor's arity and positional order, though, so every call site would have to change. Keeping the signature means callers compile as they are. The risk is that some other code reads `.padding`, `.colors` or another property from outside the class, which would stop compiling. I need to search for such uses before making the change. A test should confirm that the button content still renders in the content colour when enabled and in the disabled colour when not.